A booking can come back from the external service with no legs in its itinerary. Building reminder information for such a booking should give the empty placeholder reminder, not a crash and not a reminder that carries the booking's real reference. Nothing guards this behaviour today.

Reminder information is built by `BookingDetailReminderFactory.createBookingReminderInformation`, which takes a key, a `BookingDetail`, a `Booking` and a boolean flag. The meaning of the flag is unclear to me, and I leave it false. My understanding is that when the itinerary is empty the factory falls back to a placeholder whose `dnr` is empty. I still need to check that in the factory before I rely on it. I am adding coverage only, not changing the factory, so the test has to pass against the current code.

I call the factory directly rather than going through the screen. A booking without legs gives the screen nothing to show, so driving the UI would only add setup and waiting. I put the test in `BookingAlertRemindersTest` next to the other reminder tests and import `Booking` and `BookingDetail` from `nl.calvino.external`. The input booking gets a real `dnr`, "ABC123", with `itinerary = emptyList()`. Asserting that the reminder's `dnr` is "" then shows the placeholder was returned, not a reminder filled in from the booking.